The Unit singleton is being referred to as `UnitValue.INSTANCE`, but it is now reached as `UnitValue.instance`. `CollectingFlow` and many other callers still use the old spelling. Every caller needs to use the current accessor so the code compiles and keeps returning the same Unit value.

In `CollectingFlow`, each branch of the switch passes a different collector wrapper to `this.flow.c`. That covers the first branch, case 1 with `CheckoutDelegateCollector`, and the default branch with `TabbarOnboardingCollector`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, the branch returns that marker so the coroutine can resume later. Otherwise it returns `UnitValue.INSTANCE`. The singleton is now reached as `UnitValue.instance`, so these three references need to change to match.

I'll only swap the name. The suspension check, the branch order and the collector wrappers stay exactly as they are. The same rename applies across many other callers, including lambdas, collectors and Kotlin code such as `ProductPageGalleryV2ViewPagerSetup`. I'll do it project-wide rather than add an alias, so no stale references remain. A test should check that each branch still returns the suspension marker unchanged when suspended and the Unit singleton otherwise.